The boots catalog entry still refers to the crit stat by its old key, `critRateKey`, but the shared stat identifiers now call it `critChanceKey`. Boots need to roll the crit stat under the current key so they compile and work with the rest of the stat code. Their percent range and chance must not change.

In BootsConfig, boots register their rollable stats in `statModifiers`: hp, defense and jump as COMMON stats, and crit chance and crit damage as PERCENT stats with a 5 to 15 range and a 0.1 step. The crit chance entry is the only one that still uses `StatIds.critRateKey`. The stat identifiers are being reorganised: the import elsewhere moves from `levels.ItemStats.StatIds` to `hero.StatIds`, and the crit chance key is probably now `critChanceKey`. So this entry has to follow. I will rename it in both places it appears, the map key and the QualityStat constructor, and leave the weight of 20, the ranges and the PERCENT type as they are. Adding an alias for the old name would keep two names for one stat, so I won't.

Other catalog configs and any saved or translation data that use the old key string probably need the same rename and still need a check. ThingGenerator now reads `statModifiers` and `skillModifiers`, which matches the map names here. A test should generate boots and confirm that the crit chance stat can be rolled under `critChanceKey` with a value inside its percent range.